The screen-walking test helper does not treat the activity stack like a real device. When a "next" step opens another activity, the one underneath is never paused or stopped. When "back" finishes the front activity, the one below is handed back without being restarted or resumed, so anything it refreshes on resume never runs. Dialogs are also looked up globally, so a dialog left showing on a lower activity can capture "back", or text lookups, meant for the activity in front. Navigation in tests should follow the real lifecycle, and each activity should see only its own dialogs.

Today the helper builds each new activity with Robolectric.buildActivity(cls, intent).setup().get() and discards the controller. The launcher screen does the same for the first activity. The "next" step pushes the current activity onto the below list. A "back" that finishes the front activity pops that list and returns the previous activity as is. Since no controller is kept, the covered activity stays resumed the whole time and never gets onPause/onStop, and on return it gets no onRestart/onStart/onResume. Screens with pay flows that re-check an order or reload state in onResume after a child activity closes would therefore behave differently from the device.

To drive the lifecycle I need the controllers, so I'll keep a map from activity to ActivityController. I'll add a public open(cls, intent) that calls setup() and records the controller, and route "next" through it. The launch screen helper should call Screens.open as well, so the very first activity can also be paused and resumed. On "next", if the current activity is in the map, I call pause().stop() on it before opening the new one. On the "back" pop, if the previous activity is in the map, I call restart().resume(). The guard matters because tests may build an activity directly with Robolectric and then hand it to perform. That is what the pay component test does with MainActivity. With no controller for such an activity, its lifecycle simply can't be driven, and it should still work as before.

A naming wrinkle: inside the "next" branch there is already a local called started, the Intent being launched. So the map has to be referenced as Screens.started there to avoid the shadowing. It's a little awkward, but renaming the local would spread further than needed.

The dialog problem stems from topDialog() walking ShadowDialog.getShownDialogs() and returning the latest showing dialog regardless of which activity owns it. Once a lower activity can stay alive with a dialog open, that dialog would take "back", find and visibleTexts away from the front activity. I'll pass the activity in and skip dialogs whose getOwnerActivity() is a different activity. Dialogs with a null owner still count, because many dialogs never get setOwnerActivity called. Excluding them would break existing flows that rely on pickers and alerts being found. The downside is that an ownerless dialog from a lower screen can still leak through. That is acceptable for now, and the doc comment should say the lookup is per activity. find and visibleTexts both switch to the new signature.

One edge case: a "back" that finishes an activity with an empty below list returns the same activity, with no resume. That behaviour is unchanged. The map also keeps entries for finished activities. That is harmless within a test process, though it grows a little over a long run.

A test should pin three things. First, after "next" the covered activity is paused and stopped. Second, after "back" closes the child, the previous activity is resumed again, for example a screen that re-queries its order on resume shows the updated state. Third, a dialog still showing on the lower activity does not intercept "back" or text lookups on the front one. The new pay component and legacy pay tests exercise multi-activity navigation and should keep passing with this behaviour.